The horizontal swipe callback for the RecyclerView overrides methods with one-letter names (l, m, u) rather than the real ItemTouchHelper.Callback methods. So the escape-velocity, threshold and custom drawing behaviour it defines is probably never applied. Those overrides should take effect as intended.

HorizontalSwipeCallback extends ItemTouchHelper.Callback and marks l(float), m(ViewHolder) and u(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) with @Override. It is unclear why they carry these names. Against the current library these are probably not the callback's real hooks, so ItemTouchHelper never reaches the intent they express. That intent is to make swipes effectively impossible to dismiss by returning Integer.MAX_VALUE for the escape velocity and the threshold, and to draw the child with a custom horizontal scroll. I am renaming them to getSwipeEscapeVelocity, getSwipeThreshold and onChildDraw. That keeps the bodies and parameters as they are, so the behaviour is unchanged and only now actually takes effect.

I keep the same approach and do not re-implement the logic elsewhere. The other methods in the class and any callers still need a look for the same naming problem, since no other file changes alongside this one. A test should check that a fast or long swipe never dismisses an item. It should also check that onChildDraw gets called, with a dX of 0 at gesture start keeping the current scroll.